In the profile-bind dialog, both the submit path and the refresh after a successful save reach the bind table through an explicit downcast of the controller's client view. The cast is redundant noise. The code should read the table directly, with behaviour unchanged.

Right now, on submit, the dialog gets the OnuProfileBindController from module.getV1600D4ClientModule(). It casts controller.getClientView() to OnuProfileBindView, calls getTable().getSelectRowDatas(), and loops over the selected ProfileBind rows. The worker's done handler does the same cast before calling getTable().getSelectedRows(), then re-initialises the client model and disposes the dialog. Because nothing else changes, the controller's getClientView() probably already declares a type that exposes getTable(), which makes the casts pointless. I still need to check that declared return type to be sure the code compiles without them.

I drop only the casts and keep every call as it is. Behaviour should not change: same rows, same indices taken from dbaSelectBox and srvSelectBox, same model refresh. One side effect is that a wrongly typed view would no longer fail with a ClassCastException at this point. The compile itself is the main check, plus a manual submit with selected rows to confirm they are still read.